The theme colour values in nz.co.valnotra.ui.compose.theme, such as ColorWhite, ColorGrey, ColorBlack, ColorMinty, GradientPeachStart/End and OxfordBlue, are top-level vals named in PascalCase. This breaks the Kotlin convention that properties use lowerCamelCase, and it makes them read like types or composables. They should be renamed to camelCase and every usage across the UI updated to match, so the project builds cleanly and the naming stays consistent.

Today this file, which defines the LoseWeight composable, imports ColorBlack, ColorGrey and ColorWhite from the theme package. It uses ColorWhite as the background of the rounded container, ColorGrey as the tint of the close ButtonIcon, and ColorBlack as the colour of the "LOSE WEIGHT" title. These are plain color values, but they are capitalised like classes, which goes against Kotlin property naming and probably trips the linter.

The colour declarations themselves are being renamed to colorWhite, colorGrey, colorBlack and so on. Each consumer therefore has to switch its imports and references, or it stops compiling. I could keep the old names as deprecated aliases to make the migration gentler. But the definitions and every call site live in the same module, and aliases would keep both spellings alive indefinitely. A clean rename across the module is simpler. Here that means changing the three imports and the three uses. The textStyles import and the layout values stay as they are.

Other files need the same treatment: ProfileSleepFragment, the journal and rest-day list items, ComposableSingletons and WListItemImage, plus any further users of ColorMinty, GradientPeach* and OxfordBlue. I should still grep the project for any leftover PascalCase references, including previews. Behaviour must not change, because only identifiers move. The build compiling is the real check. Screenshot tests, if any exist, should show identical rendering.